The error callbacks in the election results screens take their error argument as `ih.a0_2`, a type whose meaning is unclear from the name. The national results screen, with its config, mapping, senatorial, vice-presidential and presidential loads, is one of these. This makes the code hard to read and ties every screen to that odd type. We want all request error callbacks to receive Volley's standard `VolleyError`, consistently across the fragments and callback classes, so the code compiles against the listener contract and stays readable. What happens on a failure must not change.

In `NationalResultsFragment`, each `JsonRequest` is built with an anonymous `ResponseListener` whose `onError` takes an `a0_2`, imported from `ih`. Three of these handlers, for the settings config, the national mapping and the senatorial mapping, do nothing on error. The other three, for the senatorial, vice-presidential and presidential result fetches, call `finishRefresh()`. Nothing in this file inspects the error object, so only the parameter type matters here. The `ResponseListener` contract is moving to `com.android.volley.VolleyError`, probably along with how `JsonRequest` reports failures. Once it does, these overrides stop matching and the fragment no longer compiles.

The fix here is to swap the `ih.a0_2` import for `com.android.volley.VolleyError` and retype all six overrides, keeping their bodies as they are. Java has no import aliasing, so the type must be named directly. That is unlike the Kotlin callback classes, where `import com.android.volley.VolleyError as a0_2` keeps their bodies untouched. I am not adding any error classification to this screen. The other fragments already branch on `NoConnectionError` where they previously checked `p_2`, but this file never distinguished error kinds, and adding toasts would change behaviour.

Other parts must move in step: `CandidateProfileFragment`, `PartyListResultFragment`, `SenatorialResultFragment`, `CandidateListFragment` and the Kotlin callbacks. Any leftover reference to `ih.a0_2` or `ih.p_2` in the project still needs a look. A test should confirm the module builds. It should also pin down that a failed senatorial, vice-presidential or presidential fetch still calls `finishRefresh()`, while failed config and mapping loads stay silent.